The audio player activity is full of explicit casts that are no longer needed. Nearly every view lookup is written as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. The same applies to the saved-instance `getParcelable` call and the playlist adapter's `getItem`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the file noisier to read. The same cleanup is under way in the other generated audio player activities. I want these casts gone while keeping runtime behaviour and the declared types of all fields and locals exactly as they are.

Right now the activity gets its controls, including the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler and the ad layout, through `findViewById` with a hand-written cast in front of each call. The track-info dialog in `onPrepareDialog` does the same on `trackInfoView`. `onCreate` also casts the result of `bundle.getParcelable("GettingTrackInfo")` to `AudioItem`. The track-selection code casts `adapter.getItem(trackIndex)` to `AudioItem`. These casts come from a time when `findViewById` returned a plain `View`. Now that the platform and `View` versions are generic in their return type, the compiler infers the target type from the assignment, and every one of these casts is flagged as redundant.

My fix is to drop the casts wherever the result goes straight into a typed local or field. Every lookup here does that, for example `playButton`, `seekBar`, `recycler`, `totalTimeView`, `currentTimeView`, `trackTitleView` and the final locals in the theming code. So inference has a concrete target in each case. I am not going to change any declared types, such as turning fields into `View`. I am also not adding helper wrappers. The declared type is still what the rest of the class relies on, and the only goal is to remove noise.

A few spots need more care than the rest. The `ViewStub` lookup is wrapped in extra parentheses around the cast, and I will remove those along with the cast. `onCreate` reuses one `ImageButton button` variable for prev, next, shuffle and repeat. Inference still makes that an `ImageButton` lookup, even though the theming code reads the same shuffle and repeat ids into `ImageView` locals. `mainView`, in the code that applies a background colour, is declared `LinearLayout` and looks up `R.id.music_controls`, which is also the id of the `ViewStub`. Without the explicit cast, the compiler still inserts a checkcast for the assigned type. Any type mismatch therefore fails the same way it does today, and I am deliberately not touching that logic here. The `contentAdLayout` locals are passed to `AdManager.loadBanner` through a variable, so overload resolution does not depend on the lookup.

The two non-view casts depend on other code. `Bundle.getParcelable` is generic over `Parcelable`, so assigning its result to `pendingTrack` infers `AudioItem`. Removing the cast on `adapter.getItem(trackIndex)` only compiles if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. That method still needs a look before I rely on it. If it returns `Object`, the cast has to stay.

The sibling player activity gets the same treatment at its seek bar lookups, its `ViewStub`, its buttons and its recycler view, so the generated activities stay consistent. Its other `findViewById` call sites, and those in any other players, probably need the same sweep. I want to check that no call site feeds a lookup directly into an overloaded method or a ternary, where inference could choose a different target or fail.

For verification, the build should compile cleanly with no new warnings and with the redundant-cast lint findings gone for this class. Behaviour should not change. A smoke test should open the player, confirm that play, pause, prev, next, shuffle and repeat still respond, and check that the seek bar resets to 0 on stop. It should also rotate the device while the track-info dialog is pending, so the restored `pendingTrack` path through `getParcelable` is exercised.